The pull-to-refresh RecyclerView wrapper creates its inner list with no layout manager. Unless each caller remembers to set one, the list renders nothing. It should show a normal vertical list by default, and callers should still be able to switch to another layout when they need one.

Right now `createRefreshableView` in `RefreshRecylerView1` just returns `new InternalRecyclerView(context)`. Nothing assigns a layout manager, so every caller has to set one after construction. A RecyclerView without a layout manager lays out no children, so forgetting that step leaves an empty list. The sibling `RefreshRecylerView` has the same gap and needs the same default.

I will set a vertical `LinearLayoutManager` on the inner view right after creating it. That is the most common case, and it is cheap. Callers that want a grid or a horizontal list simply call `setLayoutManager` again, which replaces the default. I considered making a layout manager required in the constructor, but that breaks every existing caller, while a default breaks none. A test should check that the refreshable view has a non-null vertical `LinearLayoutManager` right after construction, and that a later call to `setLayoutManager` replaces it.